The interstitial test in AdWrapperTest never covers loading. It checks the every-fifth-counted-call gating and the stop after twenty displays, but not what happens when an interstitial load returns no ad. The failed-load callback should be confirmed to reach the app's listener so that path stays covered.

Right now the interstitial test sets an MInterstitialAdListener whose onAdFailedToLoad does nothing. Only onAdFailedToDisplay records "fallback". The test then goes straight to repeated showInterstitialAd(true) calls, checking the one-in-five pass-through and the twenty-display cap. Nothing calls loadInterstitialAd, so the callback for a load with no ad is never exercised or checked. In the test setup a load probably yields no fill, which makes this the natural case to cover.

I'll have onAdFailedToLoad record "no ad". At the start, the test calls adMob.loadInterstitialAd(), runs idle() so any posted callbacks deliver, and asserts the heard list is exactly "no ad". It then clears the list so the existing fallback counting below runs unchanged. Asserting the full list, not just that it contains "no ad", also catches a stray "fallback" during loading. The test name now mentions loading. The video-call screen test is being extended at the same time, and that is separate work.